Several source files import RxJava types under short, cryptic aliases, such as Observable imported as r_2. This makes signatures like fetchSessions and fetchSessionsFor hard to read and search. The types should be referred to by their real names everywhere, with behaviour unchanged.

In ScheduleRecommendationsUseCase, io.reactivex.Observable is imported as r_2, so both fetchSessions and fetchSessionsFor declare a return type of r_2<List<ScheduleRecommendation>>. Other files do the same with Observable, and Flowable, Schedulers, Observer, ObservableSource and PublishSubject get their own short names too. Why the aliases exist is unclear. Nothing seems to need them, since none of these names clash with another import in the lines I see. The clean fix is to drop each alias and use the plain class name, not add a comment explaining it.

This is purely a rename at the source level. Each alias resolves to the same class, so overrides still match their interfaces. That includes the RecommendationsLoader pairing with this use case. No runtime behaviour shifts. I still need to grep the remaining files for "as r_2" and the other aliases. If one is dropped in only part of a file, it won't compile. The check is that the build succeeds and the existing tests pass unchanged.